When a voice file can't be renamed on disk, the code ignores the failure. Messages then refer to a file name that doesn't exist, and the rename observer is told the rename succeeded. Rename failures should be detected so the message names the real file and the caller learns of the failure.

In VoiceSender, two places call File.renameTo and throw away its boolean result. In the first, once the old voice file exists and differs from the new path, the rename runs and messageText keeps the new name whether or not the file moved. Later lookups by that name then fail. In the fix I check the result, and on failure I rebuild messageText from fromId, toUid and resolvedFileName. I'm assuming resolvedFileName is the name the file still has, which I should confirm against the code above this block.

In the second place, audioSourceFile.renameTo(file) runs and the observer, whenever it is set, is then called with the new name. I will set toReturn to false when the rename fails, and call observer.update only when it succeeds. I don't throw an exception because the method already reports its outcome through toReturn.

A test should force renameTo to fail, for example with a read-only directory, and check two things: messageText keeps the old name, and the observer is not called.